The icon mapping class has a placeholder-style name, HelperStub. It does not say what the class does, which is map the lottery icon dictionary to density-specific URLs for IconRepository. A similar placeholder name is used on the cover side. The class should get a descriptive name, with every constructor, injection site and provider updated to match, so the DI wiring stays readable and compiles.

Today IconRepository's constructor takes a parameter `mapper` typed as HelperStub. HelperStub is documented as mapping the lottery icon dictionary to URLs for this screen, and it is produced by a factory named HelperFactory. In the switching provider, case 2 casts the second provider's result to HelperStub before building IconRepository with DictionaryDependencies, Context and Logger. The name is a stub-like label that hides the class's purpose. I'll rename it to IconHelper and its factory to IconHelperFactory. I'll also give ManagerStub in the presenter provider the parallel name CoverHelper, so the icon and cover sides read consistently.

This is a pure rename. The argument order, the provider slots and the casts stay as they are, and only the type name changes. I still need to update the import in this file, the cast in case 2, the IconRepository constructor, and probably the factory and any DI module that binds the helper. I should check that nothing else still refers to the old name. No behaviour changes, so the main test is that everything compiles and that resolving provider index 2 still yields an IconRepository whose `mapper` is the injected IconHelper.